A discover card currently shows its games in a sideways-scrolling strip, so only the first game is in view and the rest are hidden until the user swipes. Instead, every game on a card should sit side by side and be visible at once, with the card's title shown above them. Users should be able to see everything a card offers at a glance.

Right now the fragment test only waits for the title "热门游戏" and the first game "星海", which matches today's sideways-scrolling card. It cannot catch a card that hides its later games, and it says nothing about where the title sits. I want the test to describe the layout we actually want. It should wait until "星海" and "山河" both show alongside the title. It should also check on-screen position, using getLocationOnScreen through findViewsWithText, so that the title's top is above the first game's. The existing check that "discover/gameList" was requested with cartId "c1" stays.

The fix is probably in the card's layout and binding. The recommend-list title item now includes its game layout from inside a nested view rather than from the root. runAsync in TaskUtils also needs a look, because it runs in the background. Making it post to the main thread is probably needed for the bound views to lay out in time. One edge case: findViewsWithText matches substrings, so I take the first view it finds for each text.